Realtime metric names that contain "_rt" before their trailing "_rt" suffix are mangled: "x_rtt_rt" turns into "x" instead of "x_rtt", so the wrong metric is collected. Also, when the monitor/alarm config lookup fails, the error is logged without its cause and the node IPs are silently dropped.

In the loop that collects unshielded metrics, a name ending in "_rt" is cut at indexOf("_rt"). That is the first occurrence, not the suffix, so any base name that itself contains "_rt" gets truncated. The endsWith check already tells me the suffix is there, so the right cut is just length minus the length of "_rt". That is simpler than lastIndexOf and can't miss. The query-side lookup of the tree table name makes the same first-occurrence cut and has to move to the last "_rt", or the two sides would disagree about the original metric name. The comments describing the old behaviour need rewriting too. A test should check that "cpu_usage_rt" gives "cpu_usage", "x_rtt_rt" gives "x_rtt", and a name without the suffix is left alone.

In the catch around the config lookup, the log call drops the exception, so I pass e along. I also want each ip in ips fed through addNodeIp2Set, so the nodes are still registered when the config is missing rather than lost. I still need to look at what addNodeIp2Set does with repeated or unknown IPs, to make sure calling it from the error path has no side effects. A test should pin down that a config failure still leaves every ip recorded.